The emerald generator statue block takes its facing from the client's own player, via Minecraft.func_71410_x(). On a dedicated server there is no client, and in multiplayer the wrong player's yaw gets used. The block should face whoever is nearest to where it is placed.

Right now func_149726_b sets the placement direction from the yaw of Minecraft.func_71410_x().field_71439_g. That is the local client player. It does not exist on a server, and in a shared world it may not be the player who placed the block. The tick method func_149674_a also fetches that client player into a local it never reads, so the statue's code still touches client-only classes. I will ask the world for the closest player to the block centre instead, using world.func_72977_a with x/y/z plus 0.5 and a distance of -1.0D, which probably means no range limit.

I am keeping the existing null guard on entity and world. If no player is found, the metadata is not written and stays as it was, so the comment only needs to drop the word "client". The unused local in func_149674_a goes away. The block swap to mcreator_emeraldGeneratorStatut90 and its scheduling stay as they are. A test should check that a block placed near one player takes that player's yaw quadrant, and that nothing is written when no player is present.